The device info accessor in the data layer is exposed as a function, `getDeviceInfoFlow`, and that no longer matches how the repositories expose their other streams. View models need to read device info as a plain flow property instead of calling a getter. Callers such as the bind-cafeteria screen must keep showing loading first, then content, once device info arrives.

Right now `BindCafeteriaViewModel` builds `uiState` from `deviceInfoRepository.getDeviceInfoFlow()`. It maps each emission into `BindCafeteriaUiState.Content`, then calls `stateIn` on `viewModelScope` with a `WhileSubscribed` start of 5 seconds. The data package is moving from getter-style extension functions to property-style extensions, so `getDeviceInfoFlow` becomes `deviceInfoFlow`. Other view models change the same way (`cardFlow`, `currentRestaurantFlow`), and so do plain values like `accountName`. The fix here is mechanical. I swap the import to `deviceInfoFlow` and read it as a property.

I also add an import for `kotlinx.coroutines.flow.WhileSubscribed`. The `SharingStarted.WhileSubscribed(...)` call with a `Duration` probably resolves to an extension now rather than a member, and sibling view models get the same import. I'm not adding an operator like `distinctUntilChanged`, because this should stay a rename with no change in behavior. A test should check two things: `uiState` starts as Loading, and it becomes Content carrying the repository's device info after the flow's first emission.